The dependency-injection factories in the di.module package, including the TransferRepository factory, are typed against the opaque names X9.d_2 and X9.c_2. Nobody reading the code can tell that these are the injection provider contract and the null check applied to module results. That makes the factories hard to review and maintain, and hard to line up with the injection library's documentation. The factories should be expressed in the library's own provider and precondition types, and their behaviour, parameter order and wiring should stay exactly as they are.

Right now TransferModule_ProvidesTransferRepositoryFactory implements d_2 and holds two d_2 fields, transferApiProvider and rxBusProvider. The static providesTransferRepository wraps the module's result in c_2.c before casting it to TransferRepository. From how they are used, d_2 acts as the provider interface and c_2.c acts as a not-null check on the value returned by the provides method. The names themselves do not say this. Every sibling factory (General, Loan, User, Poap) follows the same pattern, so the fix has to be applied the same way across all of them.

I'll swap the imports for dagger.internal.Provider and dagger.internal.Preconditions. Provider goes on the implements clause, the fields, the constructor parameters and the create parameters. Preconditions.checkNotNullFromProvides takes the place of c_2.c. A local alias or a renamed wrapper would leave a custom layer in between, whereas the library types are what readers and tooling expect. The parameter-order doc comment names the type, so it needs updating to say Provider instead of d_2. Its warning still holds: both arguments share one raw type, so a swapped pair compiles and only fails at the cast in get(). Keeping the API-then-RxBus order unchanged matters for that reason. The constructor and create signatures keep their arity and order.

I still need to check get() and any other remaining references to d_2 or c_2 across the module and its callers, because the other changed files probably aren't the only users. A test should check two things. First, get() on a factory built with a TransferApi provider and an RxBus provider returns a TransferRepository built from those two. Second, a null result from providesTransferRepository still triggers the not-null failure instead of being passed through.